Today the document-style workbench window has a shelf only on the left side of the page area. Nothing can be docked on the right, and asking the window for the right shelf returns nothing. The perspective launcher has no button in the window's header. The switcher is not made available to other plug-ins, and the View menu does not list the shelves' menus. We want a right-hand shelf that can be shown, hidden and looked up like the left one. We also want a launch button with type-to-find beside the switcher tabs, and shelf entries in the View menu.

Right now the advisor keeps one shelf handle, leftShelfPage, under the LEFT name, and getShelfPage answers only for that name. Anything asking for "RIGHT" gets null. When the switcher is built, a small composite takes the first grid column only if getShowSmartTabs() is true, and it holds just the tab chevron. If the composite isn't there, the switcher spans both columns. So a window with the launcher enabled but smart tabs off has nowhere to put a launch button. Tests probably had to build their own launch control on the shell and wire it by hand.

For the right shelf I'll follow the left one: add a rightShelfPage field and a RIGHT constant, and create it in the page-switcher sash form when getShowShelf() is true. Order matters. It has to be created after pageComposite so it ends up as the last child of the sash form, to the right of the page. Like the left shelf, its control gets the layoutListener on SWT.Show and SWT.Hide, so the window relayouts when it is toggled. I call pageSwitcherForm.setMode(shelfControl, 1) for it, and I still need to check that the left shelf uses the same mode. getShelfPage then gets a RIGHT branch, and its doc comment changes to name both shelves. Any other name still returns null.

For the launcher, I widen the condition for the first-column composite to getShowSmartTabs() || getShowPerspectiveLauncher(). Inside the composite, each piece is conditional. When the launcher is shown, I get LauncherManager.getInstance for the window, create its control with the open-menu label, set that as the manager's control, turn on the find contribution and hand it the action bar configurer. The chevron is added only when smart tabs are on. The span still drops by one whenever the composite exists. I thought about making a separate column for the launch button, but sharing the existing composite keeps the grid at two columns and the switcher's span logic unchanged. One edge case: with both options on, the composite holds two controls. The composite's GridLayout probably needs a column count that fits both, so I'll check that before settling it.

The tabbed switcher should be registered with PlatformPersonalityPlugin right after it's constructed. That way code outside the advisor, such as a switcher service, can reach it. This can happen before createControl, because registering does not depend on the widget.

For the View menu, the menu builder's sidebar helper has a job that builds the shelves' menus. It has to run once the page is open, after the bookmark menu is added. Both the helper and the job may be null, so I guard for each before calling schedule().

Other code is involved. Probably ShelfPage has to accept RIGHT, the sidebar helper has to expose its job, and the plugin needs a registration method. An integration test should pin down several things. Exactly one launcher control exists per window, and selecting it opens the launcher menu with its entries. getShelfPage("RIGHT") is not null when shelves are on, and an unknown name gives null. The right shelf control comes after the page composite in the sash form. The registered switcher service is reachable. The View menu gains the shelf items once the page has opened.